The PinyinEncoder class works correctly, but its local names mislead readers. In the fuzzy-pair code, the list of characters that fuzzy-match a given code is called "up". The decoded pinyin string in decode is called "msg". Some methods build a value into a throwaway local only to return or append it on the next line. Anyone reading the fuzzy-matching or decoding logic has to work out what these variables are for. The names should say what they hold, the needless temporaries should go, and behaviour must stay exactly the same. This is part of a wider naming tidy-up.

Today, addFuzzyPair looks up both encoded characters in s_fuzzyMap. For each one it creates a list when none exists and adds the other character to it, using a single local named "up". isFuzzyPair reads ch1's list through the same name. decode fetches the pinyin from s_decodeMap into "msg" and falls back to String.valueOf(ch) when there is no mapping. encodePinyin stores each encodeYinjie result in "line" before appending it. The yinjie encoder copies ret.toString() into "s" before returning it. None of these names describe the value, and "msg" suggests a message or log text when it is really a pinyin string.

I am renaming, not restructuring. "up" becomes fuzzyList and "msg" becomes pinyin. The one-shot temporaries get inlined into the append and return calls. I could also merge the two duplicated get-or-create blocks in addFuzzyPair into a helper, or use a different map API. That would change more than the readability problem calls for, and it risks subtle differences, so I am keeping the structure as it is. Reusing one local for both directions is fine once its name is accurate.

Edge cases have to come through unchanged. decode must still return the character itself for any char with no mapping, which per the comment includes those from encodeNonHanyuChar. isFuzzyPair must still return false when ch1 has no list. addFuzzyPair must still register both directions and still append to an existing list instead of replacing it. Inlining encodeYinjie inside the loop keeps the same call order, so the output is identical.

Nothing outside this file depends on these locals, so no callers need changes. The same tidy-up is happening in PinyinMatcher and TalkUrl, where similar "msg" and temporary names are being cleaned up, and in ReadableDatabaseHelper, where a parameter named "prefix" becomes pinyin. A test should pin down the following. decode returns the mapped pinyin for an encoded char and the char itself otherwise. After one addFuzzyPair call, isFuzzyPair holds in both directions and is false for an unrelated pair. encodePinyin of a multi-syllable string separated by several spaces equals the concatenation of each syllable's encodeYinjie.